The SDK version checks in ServiceNotification compare Build.VERSION.SDK_INT against the bare numbers 33 and 23. That hides which Android release each branch is about. They should use the named Android version constants, so the intent is readable, and runtime behavior must not change.

Two version gates in the companion object use raw integers today. checkPermission only asks singBoxProxy.notification for areNotificationsEnabled() when SDK_INT is at least 33, the release that puts posting notifications behind a permission. The flags value picks PendingIntent.FLAG_IMMUTABLE from 23 onward and 0 below that. The comments already say what each number means. Swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M puts that meaning in the code itself. These are compile-time constants equal to 33 and 23, so the comparisons and the >= bounds stay exactly as they are.

I am keeping both conditions and the surrounding comments as they are. This is only about naming. Moving the checks into a helper or relying on an annotation-based approach would be a larger change than this needs. Nothing else in this file depends on the literal values. A test would only need to confirm that both branches still take effect at the same API levels, for example by running checkPermission on emulators just below and at 33.